Screens that extend the shared root activity show two toolbars stacked at the top instead of one. Each screen should get exactly one toolbar from the shared root layout, with its own content nested beneath as before.

YDRootActivity.setContentView inflates activity_root_base through super.setContentView, then calls setupActionBar itself, then inflates the requested layout into contentFrame. The new comment says the super call in YDActivity also runs setupActionBar once activity_root_base is inflated. That other file is not changing, so I do not need to finish that move into YDActivity.setContentView. Once it is there, the explicit call here runs setup a second time and adds a second toolbar into the container.

The fix is to drop the extra call here and leave the super call as the one place that sets up the action bar. The ordering that the old comment guarded still holds, because the parent inflates the root layout before it does the setup. I should check other subclasses that call setupActionBar after super.setContentView, since they would show the same duplication. A test should open a subclass screen and check that the toolbar container holds exactly one toolbar and that contentFrame holds the requested layout.